Every item element in the mod keeps its registered Item in a static holder named `block`. That is misleading next to the real block holders such as `HasukyOreBlock.block`. Item holders should read as items, so callers, tests and procedures can tell items from blocks at a glance.

In this file, `HasukyPicaxeItem` declares its `@ObjectHolder("hasukymod:hasukypicaxe")` field as `block`, even though it holds an `Item`. The tier's repair ingredient reads `HasukyingotItem.block` on each call to `func_200924_f`. The same misnaming runs through the hoe, axe and shovel elements, the armor repair ingredient, the item group icon, the drop procedures, the chicken's loot and breeding check, and the tests. Meanwhile, real blocks such as `HasukyOreBlock.block` keep that name, so the two are easy to confuse. I rename only the item holders to `item` and leave block holders untouched. A compatibility alias is not an option, because `@ObjectHolder` injects into the field by its annotation, and a second final field would just stay null.

Because the rename is to a public static field, every reference across the project has to move in the same change, or the build breaks. That includes `HasukyingotItem`, `HasukyAppleItem` and `IodaSeedsItem` themselves, plus their other users, which I still need to search for. The registry names in the annotations stay the same, so saved worlds are unaffected. The existing tests are enough to pin this down once they use the new names: they check that the tools repair only with the ingot and that the seeds tame and heal the chicken.